When the splash screen is left with Back, or the device is rotated before its five-second wait ends, the main screen still opens later, and a rotation opens it twice. Only a splash screen that is still running should hand on to the main screen, and exactly once. The XML stream read at start is also never closed.

Right now SplashActivity parses the lektury XML on the main thread, then creates a local Timer and schedules a TimerTask to fire after splashDelay. The task probably starts MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed by Back, the old timer still fires. On a rotation the old copy's timer fires and so does the new copy's, which gives two MainActivity starts. The fix is to keep the Timer in a field and cancel it in onDestroy. I could check isFinishing() inside the task instead, but a rotation does not finish the activity in that sense, so the stale copy's task would still run. Cancelling on destroy covers both Back and rotation. While I'm here, the InputStream handed to getListaLekturFromXML is left open, so I close it after parsing and ignore the IOException.

A Robolectric test should build two splash activities. It destroys one and recreates the other. After waiting past the delay, it asserts that MainActivity was started exactly once and that no further activity start follows.